The colour picker's pixel-mapping code in iArtColourPicker is hard to follow because its local variables have names that say nothing about what they hold. The hue, saturation and brightness values and the packed colour returned from the HSB conversion all have cryptic, clipped names, and the second colour in the border loops is just a numbered copy of the first. Anyone tuning the ring or inner-box mapping has to decode these names first. The values should carry clear, descriptive names, in line with the project's capitalised local naming, and the picker's drawing and returned colours must stay exactly the same.

In iArtColourPicker, mapCoordinRingtoColor and mapCoordToColor each declare three floats called starhu, starsat and starbri. They set them in a chain of coordinate-range branches and then pass them to java.awt.Color.getHSBColor. The packed result goes into an int called start, which is returned. ConstructBorder calls the ring mapper twice per iteration, once for the near edge and once for the opposite edge, and stores the results in start and start2. ConstructInnerBox takes a float parameter named starhu and hands it on as the current hue. The logic is fine. The names are the problem. It is unclear what "star" means, and "start" reads like a loop bound or an index, not a colour.

I am going to rename the locals to match their roles: Hue, Sat and Bri for the three HSB components, and RGB for the packed value. In ConstructBorder, start2 becomes OppositeRGB, since it holds the colour for the mirrored pixel on the far side of the ring. That is the real difference between the two values, and the number suffix hid it. The ConstructInnerBox parameter becomes Hue, so it reads the same as the third argument of mapCoordToColor. The capitalised style matches the fields this class uses, such as PickerWidth and BorderWidth, and most of the renames elsewhere in the codebase follow the same pattern.

I am keeping this to a pure rename. The code also suggests other cleanups. The getHSBColor call and its return repeat at the end of both mappers and could go into a helper. Many branches reassign Sat = 1 and Bri = 1 even though those are already the initial values. The method name mapCoordinRingtoColor is awkward too. I am leaving all of these alone. Renaming a protected method could affect subclasses or other callers I would need to track down. Merging branches or adding a helper changes structure, and that is harder to check by eye than a name change. Keeping the edit mechanical means every arithmetic expression, every boundary comparison such as newY < 0.1 * BorderWidth, and every argument order stays exactly as it is.

There are a few points to watch. Java parameter names are not part of a method signature, so renaming the ConstructInnerBox parameter does not affect any caller. Shadowing is the real risk. If the class, or a superclass such as javax.swing.JPanel's hierarchy, has a field called Hue, Sat, Bri or RGB that these methods read, a same-named local would silently hide it. I still need to check the fields of the class before settling on these names. I also need to rename every occurrence in each method. A leftover starhu would fail to compile, which is easy to catch. A wrong swap, such as passing Sat where Bri belongs, would compile and quietly change the colours, so I will check that the getHSBColor argument order stays hue, saturation, brightness.

Nothing outside these methods needs to change for this class. The nearby renames in the layout, image-view and adjust controllers are the same kind of cleanup and do not touch this file's API.

A useful test would render the picker for a fixed PickerWidth, PickerHeight and BorderWidth and a few hue values, and compare every pixel of PickerImg against a snapshot taken before the rename. It should also call mapCoordinRingtoColor and mapCoordToColor directly at points in each branch region, including coordinates right on the boundaries. That would show the returned RGB values are unchanged, and it would catch an accidental swap of saturation and brightness.